The small callback and suspend-lambda classes implement the two-argument and one-argument function interfaces with concrete type arguments, but those interfaces are to be untyped. Implementations like `a_2` should take plain values so everything compiles against one untyped shape and behaves as before.

Right now `a_2` implements `e_2<M_2, i6.c_2<Any?>, Any?>`, and its `f` takes a `M_2` target and an `i6.c_2<Any?>` completion. It builds a fresh copy through `q(completion, target)` and runs it with `s(z_2.a)`, so each gesture keeps its own `k`, `h`, `i` and `j`. Since `e_2` probably no longer takes type parameters, that typed override stops matching. `f` has to accept `Any?` for both arguments. I am dropping the type arguments rather than keeping a typed overload plus a bridge, because a second entry point would just duplicate the dispatch.

The target already goes into `q` as `value: Any?`, so it needs no cast. The completion does need an unchecked cast to `i6.c_2<Any?>`. A wrong argument now fails with a ClassCastException inside `f` instead of being rejected at compile time. The same edit has already been made in `ResetSnapshotSuspend`, `ClearSnapshotSuspend` and `NavRouteLambda`. A test should confirm that `f` still returns the result of `s(z_2.a)` and still builds a separate instance per call.